When an image fails to load in the edit panel, the IOException is silently swallowed and the user gets no feedback. Also, grabbing a frame from a video can leave a temporary "clip" .jpg file behind when thumbnail creation or loading fails. Errors should be shown to the user, and temporary files should always be cleaned up.

In the image-loading path, the catch for IOException is empty, with only a comment saying to leave the selected album object alone. The waitCursor is released in finally, but the user never learns why nothing appeared. I keep the current behaviour of leaving the selection untouched. I only add a call to Debug.showErrorDialog with JEditPanel.this as the parent, so the failure is visible and the cursor still resets.

In the video-frame code, File.createTempFile makes a temp file. The code deletes it so createThumbnailFile can write to that path, then loads it and deletes it again. If createThumbnailFile or FileFilters.loadImage throws, the final delete never runs and the file stays on disk. I wrap the delete, the thumbnail call and the load in a try with the delete in finally. I declare bi before the try so the rotation step can use it afterwards.

A test should force the thumbnail step to fail and check that no clip file is left over.